The setup screen's flag for the duplicate online-order ticket warning has a generic, verbose name that doesn't say which duplicate it refers to. Rename it so it clearly reads as the warning for a duplicate online order. Keep the dismissal behaviour the same.

The dismissal action DuplicateOnlineOrderTicketDialogDismissed casts the current screen state to ShowingSetup and copies it with the warning flag set to false. The copy keeps every other setup field as it is. The cast throws if the setup screen isn't showing. The flag is currently called shouldShowDuplicateTicketWarningDialog. That name leaves out "online order", which is what the action and dialog are actually about. I'm renaming the property on ShowingSetup to showDuplicateOnlineOrderWarning, and in this file that means updating both the copy call and the KDoc reference so the doc link still resolves.

The rename touches ShowingSetup and every other place that reads or sets the flag. That probably includes the workflow's render logic and whatever action turns the warning on, and those still need a look. Behaviour shouldn't change. A test should check that applying this action to a ShowingSetup state with the flag set to true gives a state with it false and every other field unchanged.